The analytics routing test needs a playable video file on disk for the ContestJoined video campaign. The only code that writes such a file is a private helper inside the video in-app controller test. Other campaign tests should be able to create the same file without copying that code.

Today `writeVideoFile` in `VideoInAppControllerTest` is a private instance method. It builds a 44-byte little-endian RIFF/WAVE header for one second of silent 8 kHz mono 16-bit PCM and writes it to a file. The new `AnalyticsManagerTest` registers a video campaign that ContestJoined triggers, marked `downloadAndPlay`. It needs that campaign's video (`apx_via_joined.mp4` in the activity's files dir) to already exist, so that showing the campaign does not stall on a download. I could copy the header code, but two copies of a byte-exact header would drift apart.

So I will make the helper `public static`. It uses only its `File` argument, not any test instance state, so it can be called as `VideoInAppControllerTest.writeVideoFile(...)` without building that test class. I will also update its doc comment to say other campaign tests use it. The body stays the same, so the existing video test keeps writing the same file. The analytics test itself checks that ContestJoined reaches CleverTap and Ixtelin, while the config blocks it from IN_HOUSE.